The trigger callback on ObservableTrigger is being named execute instead of onTrigger. The usage detail screen's fair use info, data policy and fair use URL triggers must keep doing exactly what they do today under the new name.

Three anonymous ObservableTrigger instances in UsageDetailViewModel override onTrigger(Object). onFairUseInfo casts the payload to WorldZones and calls openZones. onDataPolicy ignores its payload and opens IntentFactory.openRoamingMain() through the interactor. onFairUseUrl reads "fairUsePolicyInfoWebView"/"url" from the CMS on every fire. The overridden method is probably renamed to execute(Object) on the base type. Each of these uses @Override, so under the old name it would stop compiling or stop being called.

I could keep an onTrigger bridge that forwards to execute, but then two entry points could drift apart. So I rename the overrides and leave the bodies untouched. Every other subclass changes the same way, for example SubmitAction, ClickHandler, HighBillViewModel and UsageMonitorMapper. SubmitAction also has a no-argument execute(), which still only overloads by arity. Tests should fire each trigger through execute. A WorldZones payload or null should reach openZones, any payload should open roaming main, and the URL should be read from the CMS on each call.